The slide list presenter does not build against the current presenter, HTTP request and file downloader APIs, so slide lists cannot load and slides are never fetched ahead of time. It should compile again, load pages the same way, and pre-download a slide's source file in the background only when the downloader does not know it yet.

Today `preDownload` passes an `ExecPresenter.Exec` to `exec` and does its work in `download()`. The sibling slide picker presenter already overrides `doInBackground()` and is moving to `execute`, so I follow that. The page load calls `responseType(Res::class.java).execute()` on the request builder. I switch it to `build(Res::class.java).execute()` and leave the empty-first-page handling around it alone. The downloader call `b(path)` has an unclear name, and the task builder's setter for the target file is `setPath`.

`getStatus` probably returns a byte, and Kotlin won't compare that with the Int literal 0, so I convert with `toInt()` and keep "status is 0" as the only case that starts a download. Any other status skips it, and both outcomes stay ignored. The application now sets up FileDownloader at start. A test should pin down that a download is created and started for `slide.source` with `sourceFile.absolutePath` only when the status is 0.